On the pick-transfer screen, switching stores quickly can show the wrong staff. A member-list reply for an earlier store may arrive after the user has picked another store, and it is then handled as if it belonged to the current one. Separately, every time the organization list is loaded again, its dictionary entries are appended to the entries already there, so the picker fills up with duplicates. The member list should only ever reflect the currently selected store, and the organization list should hold exactly one copy of the latest data after each load.

When the organization members are requested, the request carries mOrganizationId, and the reply reaches onNext, which passes it to onSuccessCallBack with tag "12030205". Nothing ties the reply back to the store it was asked for. The comment says the reply is stored under whatever mOrganizationId is when it arrives, so a slow response for store A lands as store B's members if the user switched in between. My fix is to capture the id in a final local when the request is sent. In onNext I compare it with the current mOrganizationId and drop the reply if they differ. I'd rather do that than cancel the earlier subscription. This callback doesn't appear to be registered through add(), and a stale-check is simpler and also covers a response that is already in flight. The edge case is the user switching away and then back to the same store before the first reply arrives. That reply then passes the check, which is fine because it is for the right store.

For the organization dictionary, mOrganizationDicList is created only when it is null, and each converted item is then added on the main thread. A second load therefore appends onto the old contents. I'll collect the mapped items with toList and, on the main thread, clear the list and addAll the result in one step. That gives a single replace instead of a trickle of appends, and the log moves into the success handler because a Single has no completion callback. The comment about items appending one by one needs rewording to match.

A test should cover two things. A delayed member reply for a previous id must not reach onSuccessCallBack. Two organization loads in a row must leave the list with exactly the second response's entries.